In the C283 question screen, the class comment and two inline comments say a correct answer on button1 leads to C284. The code actually starts QuizQuestionOne. The comments should name the screen that really opens, so readers following the quiz flow are not misled.

In C283, button1's listener builds an Intent for QuizQuestionOne and calls startActivity. After that it plays R.raw.correct and shows the toast with the application context. The class Javadoc still says button1 leads to C284. So does the comment saying this is the only navigating button, and so does the comment about the toast outliving the activity that "C284 is now covering". The Intent target is the source of truth, so the prose should follow it. I will not change the target to match the old text. The comments probably went stale when the next screen got a descriptive name.

No behavior changes here. I only replace C284 with QuizQuestionOne in those three places. The other question screens have the same drift, for example C142, C16, C160, C232 and C272, so I will fix those comments to match their actual Intent targets in the same pass. Comments have nothing to test. I will rebuild to confirm nothing else moved, and grep for leftover references to C284.